The news list screen in NewsTypeFragment crashes when a load or refresh response arrives without paging information. Both places that handle list results assume the paging object is always present. The screen should still show whatever items or empty state it gets, rather than crashing with a null pointer error.

In NewsTypeFragment, two result handlers end the same way. Each shows the empty view if there is no data, calls setData(data), then calls setTotalPage(listPageBean.getHasMore()). The data is null-checked, but the paging bean is dereferenced with no guard. If the response carries no paging wrapper, which is probably what happens on an error or a sparse payload, the call throws and the fragment crashes. This happens after the empty state is set, so that state is never seen.

The smallest fix is to guard only the setTotalPage call in both handlers and leave setData and the empty-state logic as they are. That way the list still updates when paging info is missing. When listPageBean is null, the total page value simply stays as it was. I still need to check how the base list fragment handles load-more when that value is stale. A test should feed each handler a null listPageBean, with both empty and non-empty data, and check that there is no exception and that the list or empty view is correct.